The Dagger factory classes in the app_inject package do not compile. Their imports point at bare `internal.Preconditions` and `inject.Provider` packages instead of the real Dagger and javax.inject ones. They also call APPModule methods by names the module no longer declares. Injection should build and resolve again.

Right now APPModule_AppProvideFollowedListDaoFactory imports `internal.Preconditions` and `inject.Provider`. Those package paths are missing their `dagger.` and `javax.` prefixes, so neither type resolves. Its static `provideFollowedListDao` calls `APPModule.INSTANCE.appProvideFollowedListDao(database)`, and the module apparently now exposes that provider as `provideAuxDao`. The sibling factories have the same two faults. The blocked-list DAO now maps to `provideMiscDao`, the database to `provideDatabase`, and the repositories to names like `provideFlashChatRepository`.

I could instead rename the module methods back to the old names. That would touch the module's public surface, though, and other code probably calls the new names, so I'll repoint the factories. The factory class and method names stay as they are, so callers of `provideFollowedListDao` are unaffected. One non-obvious mapping is followed-list to `provideAuxDao`, and I should confirm in APPModule that it returns NewFollowedDao, not the blocked DAO. A test should build the component and check that both DAOs resolve and are not null.